The stopwatch on the name screen counts too fast after the user leaves and returns. Each resume starts another repeating timer, and none is ever stopped, so after a pause and resume the seconds count climbs by two or more per tick. The screen duration sent to CleverTap is therefore inflated. The "Screen Viewed" event is also sent twice when the user leaves via back, the sign-in link or continue, because onDestroy sends it again. The timer should tick once per second whatever the lifecycle history, should stop when the activity is destroyed, and each visit should report exactly one event.

Right now runTimer creates a fresh local Handler on every call and posts a Runnable that increments seconds while running is true. The Runnable then reposts itself with postDelayed(this, 1000) forever. onResume sets running to true and calls runTimer, so every resume adds another self-rescheduling loop. Nothing removes the earlier ones, and they all write to the same seconds field. The loops also outlive the activity, since nothing cancels them in onDestroy. Separately, onDestroy always builds and pushes the "Screen Viewed" event. onBackPressed, the sign-in link and continue already push it themselves.

I'm moving the Handler to a single final field so every loop goes through one object. runTimer calls removeCallbacksAndMessages(null) before posting, so a resume replaces the earlier loop rather than stacking on it. I'm also not skipping the post when a loop already exists. Clearing and reposting keeps one path and gives a clean restart. onDestroy clears the same handler so the Runnable stops rescheduling and stops holding the activity. For the duplicate event, I'm using the existing running flag. onDestroy returns early when running is false, on the understanding that back, the sign-in link and continue set it to false after sending. I still need to confirm each of those paths really clears running before the activity finishes. I also need to check what onPause does with running. If it sets running to false, then onDestroy, which always follows a pause, would never report, and that guard would need rethinking.

A test should cover three things. Pausing and resuming several times should still advance seconds by one per second. Back, sign-in or continue should each produce exactly one event. No callbacks should remain on the handler after onDestroy.